Across the codebase, sort fields are built with a bare 0 or 1 as the direction argument. This makes it hard to tell whether a default sort is ascending or descending. Callers should state the direction by name, so default sorts read clearly and can be checked at a glance.

The MatchedLicensesTM column-to-sort mapping returns a new GenericSortField(column, 0) for the system, product, import status, current status and hardware key columns. Other columns get null. The 0 is a magic number. Some nearby comments even spell the default out as "GenericSortField(2, 0)" because the literal itself says nothing. In ProductMetricsDMJdbc, a 1 sits beside a 0 in the same default sort, which shows how easily the two could be swapped. SortField already has named direction values, SORT_ASCENDING and SORT_DESCENDING. Passing those keeps behaviour the same as long as they equal the old 0 and 1. I need to confirm that before relying on it.

I'm not adding a new enum or overload to GenericSortField. That would ripple much further, and the constants already exist. The same replacement applies to every construction site, including the table models, comparators, finders, frames and SQLManagerHelper. Sites with a 1 become SORT_DESCENDING. Comments that quote "(2, 0)" or "a second argument of 0" should probably be reworded. A test should assert that each affected column's sort field reports ascending, and that the unsortable columns still return null.